The coroutine classes that drive screen loading, such as the one that dispatches the operation-log load, use short, unclear type names for the continuation, the coroutine scope and the "suspended" marker. Anyone reading or changing these classes has to guess what those types mean, and the signatures do not match what Kotlin coroutine code normally looks like. The wanted outcome is that these classes use the standard Kotlin coroutine types everywhere, in constructors, overrides, casts and locals, while their behaviour (building a fresh copy, running it with Unit, loading the first page) stays exactly the same.

Right now DispatchEffect takes its continuation as a C5.d_2 and passes it to the E5.i constructor with arity 2. In f it casts the first argument to Z5.z_2 and the second to C5.d_2, builds a fresh copy through n, runs r with the Unit value y5.p_2.a and returns that Unit. n returns a C5.d_2, and r reads D5.a_2.COROUTINE_SUSPENDED into a local before calling k4.m4.b and AppScreens.loadOperationLogs with page 1 and false. These names make the class hard to follow, because they stand for the continuation, the scope and the coroutine singletons without saying so.

I am going to swap them for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. The sibling classes (ShopsLoader, SyncPreferencesCoroutine, ProfileLoader, SaveSettingsCoroutine) get the same treatment, and qualified names keep them consistent and avoid import clashes. I could keep the short names and add comments, but that leaves the signatures misleading. The delegated state fields, the y5.p_2 Unit value and the k4.m4.b call stay as they are. This is only a change of types, not of logic.

The risk is in the overrides. n and f must still match the abstract signatures in E5.i and N5.e_2, and the E5.i constructor has to accept a Continuation. Those base types still need a look, and their declarations probably have to move to the same types. Otherwise the overrides break, or a cast in f fails at run time. All the other callers that construct these classes with a continuation probably need the same update. A test should check three things: calling f with a scope and a continuation returns Unit and calls loadOperationLogs once with page 1 and false; n returns a new DispatchEffect that shares the same state holders; and r finishes in one step without returning the suspended marker.